The account-access code in the database helper refers to the columns of the `contas` table through one- and two-letter constants on `Conta` (H, J, K, … a0 … h0). These names say nothing about the column they stand for. Reading or reviewing `getConta`, `deleteConta` or the per-profile cleanup of `contas_lanc` means looking up each letter. That makes mistakes in column-to-field mapping easy to miss. The code should refer to the account columns by the descriptive column names `Conta` already defines. The short aliases should go away, and the database behaviour should stay exactly as it is.

Today `getConta` builds its projection from `Conta.H`, `Conta.J` and the other short names. It filters on `Conta.H+"=?"` and, for each row, calls the long `Conta` constructor with values read through `getColumnIndex` on those same letters. Afterwards it sets `idPerfil`, `ordemExibicao`, `motivacao`, `cor`, `incluirFluxoCaixa` and `diaFechamento` from `d0`, `e0`, `f0`, `g0`, `h0` and `Z`. `deleteConta` deletes from `contas_lanc` and then `contas` on `Conta.H` inside a transaction. The `contas_lanc` branch of the profile cleanup passes `Conta.H` as the key to `deleteRowsByProfile`. In `Conta`, every letter is declared as a plain alias of an existing `COL_*` constant, so the letters carry no meaning of their own.

The problem is readability, not a wrong query. Because each letter resolves to a descriptive constant, I can substitute the `COL_*` name directly and the SQL strings stay identical. H becomes `COL_ID_CONTA`, J `COL_USUARIOS`, K `COL_NOME`, L `COL_BANCO`, N `COL_AGENCIA_CC`, M `COL_CONTA_CC`, and so on through h0, which becomes `COL_INCLUIR_FLUXO_CAIXA`. I could instead rename the letters to something longer and keep them as a second layer. That would still leave two names per column for no reason, and the `COL_*` names are already what the rest of `Conta` uses. Removing the alias block from `Conta` and using the existing constants is the smaller and clearer result.

I have to keep the mapping exactly, including the order of constructor arguments. N (agencia) comes before M (conta) in both the projection and the constructor call. I keep that order as it is, since the constructor's parameter order is what matters. Projection order itself is irrelevant, because every read goes through `getColumnIndex`. The null handling must also stay the same. Text columns fall back to "" and `incluirFluxoCaixa` falls back to "S". `COL_DT_FECHAMENTO` is read without a null guard, and `COL_DIAS_LANCAM` was already spelled out and stays as is. Once the names are readable, `ordemExibicao` visibly comes from `COL_ICONE` and `cor` from `COL_PERFIL`. That pairing looks questionable and probably deserves its own look, but this refactor should not quietly change what is read.

The loop in `getConta` keeps only the last row and returns null when nothing matches. The transaction in `deleteConta` keeps both deletes together or neither. Neither behaviour is touched. `deleteRowsByProfile` for `contas_lanc` keeps the same table, key column and target list.

Dropping the aliases from `Conta` means every other reference to `Conta.H`, `Conta.a0` and the rest in the project has to be found and switched too. The compiler will report any I miss, so a clean build is the first check. The `public static String` `COL_*` fields stay as they are. Only the final alias block goes away, and the `IDUSUARIO` and `ATIVO` constants after it are unaffected.

A test should pin down that `getConta` for a stored account returns every field with the same value as before. That includes agencia versus conta number, `diaFechamento`, the "S" default when the cash-flow column is null, and null for a missing id. It should also check that `deleteConta` removes the account and its `contas_lanc` rows, and that the profile cleanup of `contas_lanc` still removes only rows tied to accounts of that profile.